The cheque date screen still imports AccountUtils from the old helper package and relies on the external DigitUtils class for its digit check. Other screens have moved to the data package and the app's own digit helper. This screen should match them, so that the old imports can go and digit checking behaves the same across screens.

ChequeDate formats an amount by walking the string from right to left and prepending each character. It puts a comma after every third character, except before the leftmost one and only when DigitUtils.needsSeparator accepts the character just prepended. That check comes from com.valvirix.common, and AccountUtils still comes from com.com.isc.helper. The sibling screens are moving to com.com.isc.data.AccountUtils and PersianText.isAllDigits. Cheque_Registration uses the same loop and swaps DigitUtils.isDigit for isAllDigits. The installment confirmation screen swaps PersianText.isDigit for it. So this screen is the odd one out.

I'll point the import at the data package, import PersianText, drop DigitUtils, and call isAllDigits on the one-character substring. I'll also update the comment above the loop so it names the new check. What isAllDigits does with non-Latin digits such as Persian numerals still needs a look, since needsSeparator may not have behaved the same. A test should confirm that "1234" gives "1,234", that exactly three digits get no leading comma, and that a non-digit character in a comma position suppresses the comma.